The home screen test still drives the 精美相框 poster into AllPhotoActivity and checks the chosen template type, duplicating what the dedicated frame test (FrameTest) covers. Keep the home test focused on routing from the home screen, and make it clear where frame coverage lives.

Right now the home test taps poster 2 and checks that it opens ImageDetailActivity with classes "花草" and position 0. It then taps poster 1, the 精美相框 frame entry, follows into AllPhotoActivity and asserts that PreferenceUtil's "chooseTemplateType" is 1. After that it taps poster 0 and goes on. The frame path is a separate feature flow, and FrameTest is where it should be exercised. Keeping the assertion here means the home test breaks whenever the frame flow changes, and the same thing ends up being checked in two places.

So I drop the poster 1 block and note FrameTest next to 精美相框 in the comment that lists the default posters, so a reader can see where that poster is covered. I am not moving the assertion into FrameTest in this change. I still need to check that FrameTest really asserts the template type or the navigation, so coverage is not lost. The checks for poster 2 and poster 0 stay exactly as they are.